The profile presenter keeps its list adapter in a public field named adapter5 and declares it as a generic BaseQuickAdapter<HomeBean, CommonViewHolder>. It always holds a MeAdapter, though, so every call to something specific to that adapter needs a cast, such as resetting the year tracking or setting the action listener. The tests that reach into the field need the same casts. The name says nothing and the casts hide what the field really is. The field should be declared as the adapter type it actually holds, under a meaningful name, with no change in behaviour.

Today MePresenter creates the adapter lazily in createAdapter. When the field is null it assigns a new MeAdapter(imageWatcher, list), and otherwise it calls setNewData(list). Because the field is typed as BaseQuickAdapter, the code casts back to MeAdapter several times. It casts for setActionListener, and for resetCurrentYear both in the delete success path and in the cleared-refresh branch that builds the paged request. deleteDynamic, toggleTop and the item click listener all go through adapter5.getData() to find the dynamicInfoId or the isTop flag for a position. The only thing ever stored in the field is a MeAdapter, so the generic declaration gains nothing, and the casts only add noise.

The underlying problem is naming and typing, not logic. adapter5 looks like a leftover counter-style name and does not tell a reader which list it serves. The wider type pushes a cast onto every use of something MeAdapter-specific. I'll declare the field as MeAdapter and call it meAdapter. Every cast then goes away, and the compiler checks those calls directly. I considered keeping the generic field and adding a typed getter, but that leaves two ways to reach the same object and keeps the confusing name. A private field with an accessor would also break the tests, which read tab.presenter.adapter5 directly. The smallest honest fix is to keep the field public with the concrete type.

createAdapter still has to return BaseQuickAdapter, because it overrides the paging presenter's method. Returning a MeAdapter there works as long as MeAdapter extends BaseQuickAdapter, which the current assignment already implies. So the override signature stays as it is. The lazy-create-or-setNewData logic, the listener wiring and the position - 1 offset in the item click handler all keep their meaning. Only the identifier changes, including in the comment that explains the offset.

The edge cases stay as they are. The cleared-refresh branch calls resetCurrentYear on the field. If that can run before createAdapter has set it, it would throw a null dereference now just as it would with the cast. I'm not changing that ordering here. It probably only runs after the adapter exists, but it's worth a look. The delete path still calls notifyItemRemoved before removing the item from the data list, and then notifyItemRangeChanged with size() - 1. I'm renaming those calls without reordering them. This is meant as a pure rename, and any change in behaviour belongs in a separate change.

Other code that names the field has to change with it. MeTest waits on tab.presenter.adapter5 and casts it to MeAdapter to read the data or the popupMenu. Those references become tab.presenter.meAdapter and the casts drop out. I should also search the project for any other reference to adapter5 on this presenter, for example in MeFragment, before I consider the rename complete. A missed one would fail the build, so it won't slip through silently.

For tests, the existing ones already cover what matters. One opens the profile tab and waits until meAdapter is set and the nickname is filled. One checks the order of post contents and the year grouping across four posts. The rowMenu helper opens the pin and delete popup through the adapter's popupMenu. If they compile against the new field and pass unchanged apart from the name and the dropped casts, that confirms the adapter is still created, filled and wired the same way. Delete and pin still act on the right rows, and year headers still reset on a cleared refresh.